The Settings screen lets a user save a server domain, but the app ignores it. Every request still goes to the built-in base URL. Requests should go to the saved domain when one is set, so the app can point at another server without a rebuild.

Today NetworkUtil builds every endpoint as a constant on top of URL_BASE_URL, and those strings go straight into Volley requests. The domain stored under Settings.PREF_KEY_DOMAIN is never read when a request is made. Changing each constant or each call site would be invasive. It would also go stale, because the constants are fixed when the class is initialised while the preference can change at runtime. Instead I want one static function that reads the preference through Util.getStringFromPref at request time and swaps the prefix. AppController's request queue can then call it from a HurlStack UrlRewriter, which catches every request in one place.

There are edge cases. If no domain is saved, the URL must come back unchanged. A URL that does not start with URL_BASE_URL_NO_HASH, such as a third-party or image URL, must also pass through untouched. Only the prefix is replaced, so the saved domain probably has to match that prefix's form, for example with or without a trailing slash. That still needs a look on the Settings side. A test should cover all three cases: empty preference, non-matching URL, and prefix substitution.